The unfollow confirmation in the user-profile screen is written against single-letter classes and fields: a popup-info class called `c`, a listener interface `b.e0.b.e.c`, and popup fields `I`, `J`, `K`, `L`, `M`, `y`, `z`, `Q` and `a_4`, with `q()` to show it. It also imports `Utf8` from an unrelated media-library package. Nobody can tell what each assignment does, and the same dialog code in other screens uses different letters for the same thing. The dialog should use the popup library's real, named API, and the imports should resolve to the project's own packages, with no change in behaviour.

When the user taps follow while already following, `DiscoveryUserInfoActivity` builds a confirmation dialog. It creates a popup-info object and sets its `t` flag to true. It creates an anonymous listener whose `onConfirm` calls `viewModel.followUser(userId)`. It then constructs `ConfirmPopupView` with layout id 2131493322, assigns nine cryptic fields and calls `q()`. Comparing this with the sibling screens gives the mapping. `t` is `isDestroyOnDismiss`. The sequence I through M is title, content, hint, cancel text and confirm text. `y` and `z` are the cancel and confirm listeners. `Q` is `isHideCancel`. `q()` is `show()`. The field that holds the popup info is `a_4` here but `a` in `CircleDetailActivity`. That inconsistency alone shows these names are not something to keep building on.

I will switch to the library's named types, `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.interfaces.OnConfirmListener`, and use the named properties. I will do this the same way as in `CourseDetailActivity`, `PicTextDetailActivity` and `CircleDetailActivity`, so every confirm dialog reads alike. I could wrap the repeated setup in a helper, but that would change structure across many screens. A one-to-one renaming keeps each call site easy to check against its old form.

Behaviour must stay identical. The title string, the empty content, cancel and confirm texts, the null hint and cancel listener, `isHideCancel = false` and the destroy-on-dismiss flag all keep their values. The layout id stays the literal 2131493322. The `Utf8` import moves to `app.ext.Utf8`, and I still need to check that it provides what this file uses. A test should tap unfollow on a followed user, check that the dialog shows the unfollow question, and check that confirming calls `followUser` once while cancelling does nothing.